The PermissionPreferenceItem class is hard to read because its parameters and locals have generic, type-derived names: paramContext, paramAttributeSet, paramPreferenceViewHolder, localTextView and paramBoolean. Someone maintaining the permission management screen has to read each method body to learn what every value is. These names should be replaced with conventional, descriptive ones so the class reads like ordinary Android preference code. No behaviour should change. The constructors, the binding logic, the highlight colours and the setter must all work exactly as they do now.

The class has three constructors, a getter for the PermissionGroup, an onBindViewHolder override and setHighlighted. The logic is simple. Binding finds the view with id text_right and sets its colour to day_black_night_white_40 when highlighted is false and to day_black_night_white_80 otherwise. The setter only stores the flag. The trouble is the naming. Every parameter except permissionGroup carries a param prefix plus its type name, and the TextView is called localTextView. None of these names says what the value is for.

I'll use the names the Android framework itself uses for these signatures. That means context and attrs for the constructors, and holder for the view holder. The TextView becomes textRight to match its id, and the setter's argument becomes highlighted. The field has the same name, so the existing this.highlighted assignment still resolves correctly and the shadowing causes no harm. The third constructor keeps delegating through this(context) and then sets permission. The existing comments about getPermission returning null and about the colour applying only on the next bind stay as they are. I'm not touching the ternary-style if/else either, because restructuring it would go beyond a rename.

Java parameter and local names are not part of any call site, so callers elsewhere probably need no edits. A quick search for anything that relies on them by reflection is still worth doing. Behaviour is unchanged, so no new test is strictly needed. If a test exists, it should keep checking that each highlighted state picks the right colour on bind and that getPermission is null for the two constructors that take no PermissionGroup.